When an equipment record has no photos, the equipment manager detail screen still shows one blank image cell in the photo grid. This happens because the empty photo string is treated as a single empty path. A record without photos should show an empty image grid, with no placeholder entry.

Right now the response handler clears pathList, splits getPhoto() on commas, and adds every piece. Java's String.split on an empty string returns an array with one empty element, so a record with no photos ends up with a single "" path. The three-column grid adapter then renders that as a broken or blank image. The comment above the code even states that an empty string yields one empty entry, so the behaviour was known but never handled. The clearing step still prevents repeated responses from piling up, and I'm keeping it.

The smallest fix is to skip the addAll when the photo string is empty, and to update the comment to match. Filtering out blank elements after splitting would also cover strings like "a.jpg,,b.jpg". I'm keeping the check narrow to the reported case. A null photo would still throw, so whether the API can return null probably needs a look. A test should pin down that "" gives an empty pathList, that "a.jpg,b.jpg" gives two entries, and that a second response replaces the first list rather than adding to it.